After a workout is saved, the Home screen does not tell the user when each exercise was last done. Each exercise row on Home should show the day it was last done, so users can see what they trained recently without opening History.

RecordSetsTest already covers recording a unilateral Lunge with Right, Left and weight per set. It taps Save, then goes to History and checks the "Set 1: 10 / L 8" line. Nothing in the test looks at Home, so a regression that dropped the last-done date there would go unnoticed. I want the Home row to carry a "Last done" label with a bucketed day, which is why DateBucketing is now named in the class comment. Right after Save, the test should assert that some text begins with "[x] Lunge | Last done ".

I match on the prefix only. The bucketed wording depends on the test's current date, and pinning an exact day would make the test flaky. The rest of the flow, the History check included, stays as it is. I also update the class comment so it states what the test covers. Other tests, such as HistoryTest and the new WorkoutEditTest, describe their own concerns.